When the registry imports a zip on start, it reports itself ready (via /health) before the import has finished, so clients and tests see a "ready" server that cannot yet serve the imported content. Readiness should mean the import on start is done, for both the SQL and KafkaSQL storages.

Today the SQL storage sets `ready = true` and then fires the READY event asynchronously. The import on start observes that event. KafkaSQL works the same way: it sets `ready` as soon as the bootstrap response arrives, then fires READY. So /health can answer UP while the import is still running on another thread. That is why the kafkasql test polls the imported content up to 60 times, and why the import test scrapes the log for a marker line. I will mark the storage ready only in `whenComplete` on the future from `fireAsync`. I use `whenComplete` rather than a success-only callback so that a failed import still lets the storage turn ready instead of hanging. When there is no `storageEvent`, `ready` is set directly. An SQL store nested inside kafkasql or gitops does not announce READY, so it also becomes ready directly. KafkaSQL's bootstrap loop used `ready` as its loop condition, so it needs its own local flag.

Tests should stop polling for content and stop scraping the log. Instead they wait for /health to return 200. After that they assert two things: the imported content is served immediately, and the log holds exactly one "Importing " (or the skip message on restart). With kafkasql, the import must still run once, for the kafkasql storage and not for the SQL store inside it.